The connection module still lists PeerCapabilitiesDatabaseEntity among the JPA entity classes it publishes, but peer capability persistence no longer belongs to that module. The connection entity set should contain only the module's own connection and forward-email-domain entities, so each entity has a single owner.

Today the bean in ConnectionConfiguration returns a Set.of with three classes: ConnectionDatabaseEntity, ConnectionForwardEmailDomainNameDatabaseEntity and PeerCapabilitiesDatabaseEntity. The comment there notes that Set.of rejects a repeated element, so listing a class twice fails at startup. The forwarding and e2ee_access modules are being cut back the same way, dropping TrustNetworksDeliveryDatabaseEntity and AccessibleOriginDatabaseEntity. Peer logic is also gathering under domain.peer, such as EmailDomain and PeerExchanged, so peer-related persistence is probably being given its own owner. The fix is to shrink the set to the two connection entities and drop the import that is no longer used.

I still need to check where PeerCapabilitiesDatabaseEntity ends up. If another module now registers it, that registration must exist. If the entity is gone, nothing may still refer to it. A test should pin the bean's contents to exactly the two connection classes. A context-startup test should confirm that every entity is still registered once and only once.